The tooltip popup ends up shown twice for a single anchor, or at the wrong place, and it stays on screen after its anchor view leaves the window. It should appear once, just below the anchor, and close when the anchor is detached.

Right now the show method measures the binding root, then calls showAtLocation with BadgeDrawable.TOP_START at the anchor rect's left and bottom. Straight after that it calls showAsDropDown on the same PopupWindow. A PopupWindow that is already showing should not be shown a second time, so the second call is redundant and likely the cause of the trouble. What I really want is to keep the popup already placed by showAtLocation and only move it. I'll call update(view, 0, measuredHeight, -1, -1), which repositions it relative to the anchor using the same offsets the drop-down call used. Passing -1 for width and height leaves the size as it is.

The popup also needs to go away with its anchor. I'll add an OnAttachStateChangeListener to the view. On detach it removes itself, so it fires only once and does not keep the popup referenced, and then it dismisses popupWindow. The attach callback does nothing. A test should check that the popup appears once at the expected offset and is dismissed after the anchor is detached.